The query-parameter interceptor does work whose results are thrown away. It builds a URL and discards it, fills a map of parameters that nothing uses, and copies the response before returning it. Outgoing requests and returned responses should stay exactly the same, with the wasted steps gone.

Right now `intercept` calls `builder.build()` before adding the fixed parameters such as `app_channel_id` and ignores the result. Building an `HttpUrl` from a builder that came from the request URL has no effect on the builder, so the call only costs an allocation. In the trimming loop, each name and value goes into `paramsMap`, but I need to confirm that nothing later in the function reads that map. If so, it is a leftover and should go along with its declaration. At the end, the result of `chain.proceed(...)` goes through `.newBuilder().build()`, which only makes a copy of the same response, so returning the proceeded response directly is equivalent.

I am not touching the parameter logic itself. The appending of duplicate keys, the trimming of values, and the cookie header keep their current form, and this is only a cleanup. A test should check that the final request URL, its headers and the returned response fields are unchanged for a request that includes a whitespace-padded value.